The table-definition builders store values in fields whose names say the opposite. The primary-key column name goes into `tableName`, and the whole column-definition list goes into `primaryKey`. Anyone reading or extending these record classes gets misled. Each value should sit in a field whose name matches what it holds.

Right now each record's table-info builder, here SnsMediaObjRecord, puts "clientId" into `tableInfo.tableName` and then puts the built definition string (" clientId TEXT PRIMARY KEY ,  snsId TEXT, ...") into `tableInfo.primaryKey`. There is even a comment explaining that tableName really holds the key column name. I'll rename the storage instead of piling on more comments. The key column goes into `primaryKey`, and the definition list goes into a `columnDefinitions` field on DBItem.TableInfo. The old misleading comment goes away.

This has to happen in every generated record class at once: the Sns records, BasePageInfo, BaseMessageInfo, BaseVoiceInfo, BaseRadioInfo and the others. It also has to happen in TableInfo itself and in whatever reads these fields to build CREATE TABLE and key lookups. Those readers still need checking so they read the new field names. Otherwise the SQL would get the key name where it expects the column list. A test should build a TableInfo for a record and check two things. primaryKey should be "clientId". columnDefinitions should start with the key's definition and end without a trailing separator.